Project settings give access to the output window's actions, but not to the file editor window's actions. Code that opens files in the editor has no single per-project place to reach them. Project settings should provide these editor actions, created on demand and never saved with the settings.

ProjectSettings already holds several per-project helpers. One is outputActions, which its getter creates lazily the first time it is asked for. The file editor window's actions have no such home, so callers that open files in the editor have nothing shared to reach through the project. I'll add a fileEditorActions field with a @NotNull getter that builds a FileEditorActions on first use, the same way getOutputActions does. That keeps creation cheap and gives one instance per ProjectSettings. Like the output actions, it is runtime state, so it must stay out of whatever reads and writes the settings.

Callers that want to run opened files in the editor read more naturally through the name getExecutor, so I'll add that too, and it simply returns getFileEditorActions. That way both names always hand back the same object. I still need to check that copy logic from Copyable doesn't carry the field over into copies. A test should check that repeated calls to either getter, across both names, return one identical non-null instance.